The application class calls shared utility helpers (crash handling, logging, preferences, network type, storage paths, JSON conversion) through names like c, e, f, g, h and a_2. These names say nothing about what they do and make the startup code hard to read and review. The rest of the project now uses descriptive utility names such as LogUtils, SPUtils, PathUtils, NetworkUtils, CrashHandler and GsonUtils, and moved packages for the custom-view initializer, URL resolver and tracker. This class must match them, or it will not build against the rest of the project. Startup behaviour has to stay exactly the same.

Today LiveApplication reaches every helper through an unclear single-letter name. The crash handler is c.a() with a listener of type c.a_2. Log level and debug output go through e.a and e.b. Network type is f.d. The SD-card state and root path both come from overloads of g.a. Preferences are an h instance whose methods are a, b and d, and the JSON helper is com.blankj.utilcode.a.a_2. Other classes such as WelcomePresenter, LiveUIActivity and PlayLogLogic now import LogUtils, SPUtils, ScreenUtils, PathUtils and the GsonUtils/AppUtils types. So this file has to follow, or the project stops compiling. Its public getters getPrefs and getHelper also return these types, so their signatures have to change too.

The risky part is that the old names are overloaded, so each call has to be matched by its arguments, not by its name. prefs.a is used with both an int and a boolean, so each call goes to putInt or putBoolean depending on the value passed. SPNAME_RECORD_SOFTHARD and SP_NEED_LOGIN_TAG become putInt; SPNAME_RECORD_SPEED and SPNAME_RECORD_KB_STATE become putBoolean. prefs.d on the USERPUT flags is a boolean read, so getBoolean. prefs.b with a "0" default is getString. g.a() with no argument is isSDCardEnable, and g.a(this) is getRootPath. This matches how WelcomePresenter now builds its ads path. e.a = 3 becomes LogUtils.level = 3, and e.b becomes LogUtils.debug. If any of these is matched wrongly, it could silently change stored preference types, which later int or boolean reads depend on.

I am doing a straight name-for-name mapping rather than reworking the preference or crash-handler code. This change is only about names, and the comments in initSettings and the SP_NEED_LOGIN_TAG migration spell out behaviour that must not move. The decode default is written only while the user has not chosen a mode. Speed display is forced on at every launch. The keyboard state resets only until the user sets it. An unparsable login tag such as "abc" is replaced with 0. Keeping the control flow as it is keeps those rules safe.

Some references are package moves rather than renames. CustomViewInitializer moves from the core package to the download package. UrlResolver is now under com.stream.resolver, and LiveUIActivity already imports it from there. Tracker becomes TrackerHelper, and its call changes from getInStance().init(context) to getInstance().getTracker(context). That one needs a look: initContextHolder relies on the call for its side effect. I have to confirm that getTracker with the application context still sets up the tracker on first use, not just returns a cached object.

One small benefit: logVersionInfo catches NameNotFoundException into a variable called e. Inside that catch block, e meant the exception, while outside it e was the logging class. With LogUtils, that confusing overlap is gone, though the catch itself stays as it is. The other files listed should get the same mapping, and any remaining caller of getPrefs or getHelper must accept the new return types.

Beyond compiling, a test should pin down initSettings on a fresh preference file. SPNAME_RECORD_SOFTHARD should end up as int 1, SPNAME_RECORD_SPEED as true, and SPNAME_RECORD_KB_STATE as false. With the USERPUT flags already set, the first and last of these should be left untouched. The SP_NEED_LOGIN_TAG migration should turn a stored "5" into int 5 and "abc" into int 0. A startup smoke test should also confirm that the crash handler, tracker and base-log save all run without exceptions.